Several call sites fetch viral users, add view points, and work out dates through static "$default" helpers. These helpers take an integer mask and a spare marker argument. The caller's real intent is hidden in which mask bits are set, and in some calls the value passed in is ignored. That makes the code hard to read and easy to get wrong. I want every caller to pass its real arguments directly to the real methods, with behaviour unchanged, and the mask-based helpers removed so nobody can reach for them again. The tests should check the plain methods rather than the helpers.

The player screen view model reaches the viral users collection by calling `ViralPaths.viralUsersPath$default` with a null uid and mask 1. Bit 1 discards the uid and substitutes an empty string. By the comment on `viralUsersPath`, an empty uid gives the collection root, "ViralBooster/viralUsers". Both the highest-viewpoint fetch and the lowest-viewpoint fetch depend on that. The view model also has its own `addViewPoints$default`. In it, bit 4 forces `subtract` to false and bit 8 forces `showMessage` to false.

The transaction callback calls that bridge with subtract true, showMessage false and mask 8. Bit 4 is clear, so subtract stays true, and showMessage ends up false either way. The other call site passes subtract false, showMessage true and mask 4. Bit 8 is clear, so showMessage stays true, and subtract ends up false either way. The plain equivalents are therefore `addViewPoints(points, uid, true, false)` and `addViewPoints(points, uid, false, true)`, and `viralUsersPath("")` for the path. Writing these out directly removes the need to decode bits at every call site.

I could instead keep the bridges and add comments. But the bridges are exactly what lets a wrong bit silently swap a flag or throw away an argument. They add nothing the direct call doesn't express, so I would rather delete them. Once no caller is left, `addViewPoints$default` can go from this class. It is package-private and static, so probably nothing outside the package uses it, but I still need to search for other callers before removing it.

The same cleanup applies elsewhere. `ViralPaths.viralUsersPath$default` goes away. `DateFormatter.getDayOfMonth$default` and `formatCurrentDate$default` go away too; mask 2 meant "dd" and mask 1 meant "dd MMM yyyy". `ScoreCalculator` and the daily-upkeep checks in `HomeScreenVm` then call `getDayOfMonth(ts, "dd")` and `formatCurrentDate("dd MMM yyyy")` directly. While editing `ScoreCalculator` I will also drop the redundant `Number` and `Long` casts. I need to keep the arithmetic unchanged, including the integer division in `(viewPoints + boost) / 100` and the watch count falling back to 1. The boost value keeps its null-to-1 fallback at both view-point call sites.

The existing test calls the date bridges, so it has to move to the plain methods. It should pin down that `getDayOfMonth` returns 10 for day(10) with "dd" and 3 with "MM". It should check that a null timestamp gives 1. It should check that `formatCurrentDate("dd MMM yyyy")` equals today formatted the same way. It would also be worth asserting that `viralUsersPath("")` returns the collection root, since both player-screen queries rely on it.